In the search results list, the teacher star icons come out wrong when a teacher's rating is outside 1–3. Such rows keep whatever stars the recycled row last showed, so a teacher can show another teacher's rating while scrolling. Ratings of 3 or more should show three red stars, and any other unexpected value should show all grey.

Inside the teacher item binding, the star icons are set by an if/else-if chain on getTeacherStar(). It covers exactly 1, 2 and 3. Any other value falls through, and star1–star3 are left untouched. The adapter recycles views, so those rows show the images from whatever item was bound there before. The existing comment even admits this. The cause is that no branch handles out-of-range values, not any problem with how the images are assigned.

The smallest fix that keeps the three-star widget is to widen the top case to >= 3, so that higher ratings clamp to full, and to add a final else that sets all three to icon_grey_stars. That covers 0, negatives and anything else below 1. I considered resetting all stars to grey before the chain. That works too, but the explicit else keeps each branch self-contained and matches the existing style. Cases 1 and 2 stay as they are. I'll update the comment to describe the new mapping. A test should bind ratings 4 and 0 (or negative) into a row previously bound with a different rating. It should assert three red for the first and three grey for the second, and also check that 1, 2 and 3 still render as before.